The lock screen's bottom bar and its reaction to phone calls have no tests. Nothing checks that the bar marks a daily wallpaper the user has not seen yet, or that the mark goes away once it is seen. Nothing checks that the camera shortcut gets out of the way of the camera app and that the lock returns when the user comes back. Nothing checks that a ringing call removes the lock, that no lock appears during the call, or that the lock returns when the call ends. Add tests for these behaviours so they cannot quietly regress.

The test class already drives the lock through its helpers. screenOff produces a TLockerView, lockWindow reports whether a lock window is up, openToolbox opens the tool panel, and find looks up views by type. nextStarted, runServiceStarts, idle and deviceHasATorch are also available. The quick-start slot test shows the pattern: click a real view, then look at what the app launched. The bottom bar (TBottomActionView), CameraActivity and the phone-state handling have no coverage at all, so a break in any of them would go unnoticed.

For the bar I want one test that follows what a user actually does. I set AppConstants.saveDailyWallpaperLastTime to 25 hours in the past before the lock is built. The bar probably reads that value when it is created, so the order matters. Then I expect red_circle to be VISIBLE. Clicking img_camera should start an activity and take the lock window away. I feed that intent to a real CameraActivity through Robolectric.buildActivity and call setup. For that activity to have something to resolve, I first register a fake camera app with the shadow package manager, with an IntentFilter for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. Without it the launch would find no target and the assertion on the component would mean nothing. Asserting the exact ComponentName shows the activity passes the user on to the real camera.

To simulate coming back, I pause and resume the ActivityController and then run pending service starts. The activity should be finishing and a new lock window should exist. Before that I set the wallpaper timestamp to now, so the rebuilt bar shows red_circle GONE. This covers the "seen today" branch in the same flow, without a second test that builds its own lock. I could have called the bar's refresh logic directly, but that would skip the thing I most care about: the lock coming back after the camera. So I drive it through the activity lifecycle.

For calls I send ACTION_PHONE_STATE_CHANGED broadcasts. First I set the call state on the shadow TelephonyManager, because the receiver probably asks the manager for the state and does not trust the intent extras alone. I still put EXTRA_INCOMING_NUMBER on the intent in case it is read. A small private helper does these steps and idles the main looper, so each state change is one line in the test. I prefer this to invoking a listener directly because it exercises the real registration path.

The call test checks each phase. RINGING removes the lock window. During OFFHOOK, turning the screen off should produce no lock, so screenOff returns null. IDLE, after service starts run, brings a lock window back. The edge case I want covered is the torch. I turn it on from the toolbox flashlight before the call and keep the Camera from TBottomToolView.getCamera. After the lock is rebuilt, that camera must be released, so the new window does not leave the hardware held by the old one. deviceHasATorch makes sure the flashlight path actually opens a camera.

Both tests change only this test file. If any assertion fails, the fault is in the production code, and I need to check whether the bar reads the timestamp at build time and whether the phone receiver is registered where a broadcast from the app context reaches it.